The developer harness that injects platform messages and method calls converts JSON arguments for the standard codec with its own private helper. The same conversion already exists in the engine code, so there are two copies that can drift apart. If they do, a value typed at the harness could reach a handler differently from the same value sent through the engine. I want the harness's `message/3` command and its method-call path to use the engine's existing JSON conversion, and the private copy deleted. Channels that use the JSON codec should keep receiving their arguments exactly as they do today.

Today `Start` handles the `message/3` command and `call` the same way. It parses the argument text with `JSONTokener`. If the channel is in `JSON_MESSAGES` or `JSON_CALLS`, it hands the parsed value straight to `ChannelCodec`. Otherwise it runs the value through the package-private static `plain` before encoding with the standard codec. `plain` turns a `JSONObject` into a `LinkedHashMap`, keeping key order, and a `JSONArray` into an `ArrayList`, recursing into both. It maps `JSONObject.NULL` to null and returns any other value unchanged. Because `UsbEngine.fromJson` already exists for this job, `plain` is a second copy of the logic. A fix made to one copy would not reach the other.

My plan is to call `UsbEngine.fromJson` at both sites and delete `plain`. I keep the codec selection, which keeps the `ChannelCodec` branch passing the raw `JSONObject` or `JSONArray` through untouched, so only the standard-codec path is affected. I still need to confirm that `fromJson` accepts any value `nextValue()` can return, a bare string, number or boolean as well as objects and arrays. It also has to be static and reachable from `Start`, and its signature must fit both call sites, which already declare `throws Exception`. Where it differs from `plain`, for example in map ordering, number types or nested nulls, the harness will now send what the engine sends, which is the point. Those differences are still worth knowing before I rely on them.

Removing `plain` may leave some imports in `Start` unused, such as `LinkedHashMap`, `Iterator` and `JSONArray`. I'll check each against the rest of the file before dropping any. A test should send a nested object with an array and a null through `message/3` and `call` on a standard-codec channel and check that the decoded value matches `fromJson` of the same input. A second test should confirm that channels in the JSON sets still get the raw JSON value.